MatureSettings exposes the signed-in user's username under the name userId. Across the app, including navigation, gallery, collection, profile and post code, it is compared with usernames, shown to people and used in cache keys. This misleads anyone reading or calling it into thinking it holds a uuid. The property should be named for what it actually holds, and every caller and test should agree.

In the navigation helpers, MatureSettings.userId gates opening the gallery info screen and the collections dialog, and it is the fallback when no username is passed to the profile navigation. GlobalStateData assigns it from user.userName, so it always carries a username, never an id. Elsewhere, GallectionListViewModel builds a DVNTUser from GlobalStateData.getUserUuid() paired with this value, which shows the real id lives somewhere else. I am renaming the property to userName rather than converting it to hold a uuid, because every consumer wants a name: equality checks against data.userName, the "%s by %s" gallery title, the greeting text, and the gallery and collection cache keys.

This is a pure rename, so behaviour has to stay identical. The null and empty checks stay as they are, and GlobalStateData still sets the value before reading isMatureEnabled(). The comments in this file that mention the old name need updating as well. Every other reference needs changing too, including the instrumentation helpers that wait for the session user, so that they still compile. Existing tests that wait on the signed-in name, such as GallectionTest, NotificationsTest and RateUsTest, already cover this. They only need the new name.